When a radio issue is requested without an issue date, or with a null cid, the loader fails with a confusing ClassCastException instead of a clear error. The request should fail with a meaningful error explaining what input is missing, so callers can diagnose and handle it.

Right now fetchRadioIssue builds a DqRequest even when issueDate is null. In the response mapping, it only produces an IssueCatalog when the response is Success and both cid and issueDate are non-null. Otherwise it does `throw (response as Error).exception`. So a successful response paired with a null cid or null date hits a hard cast of a Success to Error. That throws a ClassCastException, which says nothing about the real problem.

I want two things. First, reject a missing issueDate up front by returning Single.error with an IllegalArgumentException. That avoids a pointless network call and likely formatting a null date. Second, make the fallback a safe cast: rethrow the Error's exception when there is one, and otherwise throw an IllegalStateException naming the missing cid or issueDate. I keep the non-null checks in the mapper because cid can still be null.

Tests should pin down three cases. A null issueDate emits IllegalArgumentException and makes no request. A Success with a null cid emits IllegalStateException. An Error response still propagates its own exception.